In XPulseView, the loop that finds the range of the plotted values keeps its maximum in a variable called `dt` and its minimum in one called `time0`. These names suggest a time delta and a start time, which makes the scaling code misleading to read. Give them names that say what they hold, with no change in behaviour.

Right now the drawing code walks `values`. It keeps the largest value in `dt` and the smallest in `time0`, then averages the two into `midValue` to scale against. The names read like timing quantities, and that misleads anyone checking the scaling math or the comment about 0 counting as unset. I'll rename them `maxValue` and `minValue` and keep the logic exactly as it is. That means both still start at 0, the max check stays a strict greater-than, and the min still treats 0 as unset, so a 0 in the list gets replaced by the next value.

Behaviour stays identical on purpose. A list of only negative numbers would still leave `maxValue` at 0, but changing that is out of scope. The renamed variables are local, so nothing else needs updating. Any rendering test, such as the height 200 example in the comment, should still produce the same path.